The country drop-down adapter binds rows through an unchecked cast and a two-letter variable name. That is inconsistent with the cleanup happening across the app, where magic status numbers and needless `!!`/casts are being tidied. This binding code should read clearly and state its assumption about `Constants.cMap` plainly. Rows must still display exactly as before.

Today `onBindViewHolder` looks up `Constants.cMap.get(data[position].id)` and casts the result with `as CountryObject` into a variable called `co`. The title is built as name, code and phone code, and the image comes from `resId`. The cast is only there to turn the nullable map result into a non-null `CountryObject`. That hides the real assumption, which the comment states: every id in `data` must be a key in the map. If the map's value type is already `CountryObject`, which is probable, the cast is noise.

I'll use index access with `!!`. That makes the "key must exist" contract explicit, and a missing entry still throws, as the comment promises. I'll reword the comment from "cast" to "lookup" so it matches. I'll rename `co` to `country` for readability. The row text and image don't change. A binding test should confirm the title text and image resource for a known id, and that an unknown id still fails.